The inventory screens talk to their LiveData fields through unclear one-letter method names (n, h and e) rather than the public LiveData API. The add-good QR scan screen, the location detail screen, the add-good screen and the location QR screen all do this. The code is hard to read and review, and it probably does not build cleanly against the lifecycle library. The calls should use the standard LiveData methods for setting values, observing and reading, and every screen should keep its current behaviour: same values stored, same observers, same extras passed on.

In this activity, initViewModel replaces the parent's view model with an InventoryLocationAddGoodQRViewModel. It then stores yitCode and ylId into yitCodeLiveData and ylIdLiveData through n. onCreateAfterCurrent attaches a lifecycle-bound observer to searcherUserCase.getSearchGoods() through h. When results arrive, the observer reads ylIdLiveData and yitCodeLiveData through e to fill the "ylId" and "yitCode" extras before it starts InventoryLocationAddGoodActiviy. onScanQRCodeSuccess also reads both values through e and passes them, with the scanned code, to searchGoodsByTypeTwo. The names are unclear, but the usage shows what each one does: n writes a value, h takes a lifecycle owner and a callback, and e reads the current value.

So I map n to setValue, h to observe and e to getValue. For the writes I pick setValue over postValue. initViewModel runs on the main thread, and the comments say the later reads depend on what initViewModel stored. A posted value might not be there yet when onScanQRCodeSuccess reads it, while setValue makes it visible at once. observe(this, …) keeps the observer tied to the activity lifecycle, as the two-argument h call suggests. The casts to InventoryLocationAddGoodQRViewModel stay as they are, because the comment says they rely on the replaced view model type.

Null handling stays the same. If nothing was stored, getValue gives null, and that null goes into the extras or the search call just as before. I add no guards, because that would change behaviour in a change meant only to rename calls. The observer still skips navigation when the list is null or empty, and the rest of its body stays as it is.

The same pattern appears in InventoryLocationDetailActivity, InventoryLocationAddGoodActiviy and InventoryLocationQRCodeActivity, and probably in other files as well. Those get the same mapping, and I should search the project for any remaining calls. A test should pin down three things. After initViewModel, both LiveData fields hold the intent's values. A scan calls searchGoodsByTypeTwo with exactly those ylId and yitCode values. A non-empty search result starts the add-good screen with matching "ylId", "yitCode" and "InventorySearchGoods" extras.